Several lifecycle and callback methods in ShotVideoListActivity read the shared executor from ExecutorHolder into a local variable and never use it. This is dead code: it adds noise, pulls in imports used for nothing else, and makes readers wonder whether some background work was meant to happen there. The wanted outcome is a cleaner activity with the same behaviour, where these methods contain only the statements that actually do something.

In the PendingIntent catch block, initListViews, initPresenter and onDestroy, the code assigns ExecutorHolder.executor to a local ThreadPoolExecutor called executor and never touches it again. The line right after it is a TextUtils.isEmpty call with a literal or the exception message, whose result is also discarded. The executor read is pure dead code. The only possible side effect is that the first access to ExecutorHolder triggers its class initialization, and I probably want to confirm elsewhere in the project that nothing relies on that timing.

I am removing only the executor locals and the ThreadPoolExecutor and ExecutorHolder imports, which become unused once the locals go. The TextUtils.isEmpty calls look just as pointless, and so do the message local and the call that reads it in the catch block. I am leaving them for now, since they may be placeholders for logging. Keeping this step narrow also makes it easy to review: every remaining statement in those methods keeps its order. The super.initPresenter and super.onDestroy calls, the actionbar inflation and the ViewModelStore lookup all stay as they are.

No other files need to change. A quick search should confirm that nothing else in this class refers to ExecutorHolder, or the build will catch it. No new test is needed for this. It is worth checking that the activity still starts, builds its tabs and presenter, handles a cancelled PendingIntent without crashing, and destroys cleanly, which are the same observable results as before.